The transposition entry stores a search score and depth in fields named fromSquare and toSquare, with set() parameters named moveAction and src. This misleads anyone reading the search or tests. The fields and parameters should be named for what they actually hold.

Today UndoState.set writes the search score into fromSquare as a short and the depth into toSquare as a byte. The search in Board then reads them back under those names. It compares entry.toSquare against depth, treats entry.fromSquare as the stored score, and overwrites fromSquare when a re-search improves alpha. A comment there even has to explain the mapping. The names suggest board squares, yet what they hold is a score and a depth, so every reader has to decode them. I'm renaming the fields to score and depth and the set() parameters to match, keeping the short and byte types so the narrowing behaviour is unchanged.

The parameter names now shadow the fields, so set() needs this.score and this.depth. Other users change with it: the clearing loop in HistoryTable, the three depth checks and the score read/write in Board's search, and the BoardTest assertion that no entry's depth reaches 30. Behaviour should be identical, so the existing test is enough, and it should keep passing.